When Google Fit has nothing to report for heart rate, calories or daily steps, the session list treats it as an error instead of an empty result. The processing step signals this case with a "no-data-available" failure, and that failure is returned as-is rather than being handled the way the same message is handled when it is thrown during a read. Users with simply no recorded data should see the empty state, not an error, for all three metrics.

Each of the three loaders in SessionListViewModel first checks the connection and sign-in, then reads from GoogleFitRepository and passes the result to processStepsData, processCaloriesData or processDailyStepsData. The try/catch around this catches RuntimeException and branches on exception.message, which is probably where "no-data-available" becomes the empty state. But the process* functions do not throw in that case. They return a FitResult.Failure carrying the exception, and that value leaves the try block untouched, so the catch never sees it and the caller gets a plain failure.

I don't want to copy the message-to-empty mapping into each loader a second time. A small private extension on FitResult is simpler: if the result is a Failure whose exception message is exactly "no-data-available", it rethrows that exception, and otherwise it returns the result unchanged. Called right after each process* call inside the existing try, it routes the no-data case through the same catch branch as a read that throws. Other failures still return as before, so only this one message changes behaviour.

One thing to check is the declared type of the Failure's exception. The catch only handles RuntimeException, so if the stored exception is a broader type, rethrowing it would escape the handler. The process* functions should be checked to confirm what they wrap. Tests should cover, for each metric, that a no-data Failure from processing ends in the same empty result as a thrown no-data read, that other Failures and successful results pass through unchanged, and that the Disabled and Cancelled early returns still happen before any read.